The UI layer calls the shared theme through several overlapping names for the same things. Clickable surfaces go through Theme.ClickableCard, Theme.toggleButton and similar. Colors come from ThemeColors.adaptive, ThemeColors.current(), appColors(), and tokens such as secondaryText and lightGrey. Text goes through AppText and Theme.text. This inconsistency makes screens hard to read and maintain. Every screen, including ItemCard, should use a single consistent theme vocabulary.

ItemCard wraps its two rename rows in Theme.ClickableCard, passing a contentDescription, the remembered RenameStateAction and the ItemCardRowContent lambda. The status text picks its color with ThemeColors.adaptive(light, dark). The empty-state text uses currentTheme().secondaryText. Other screens reach the same concepts under different names: toggleButton, AppText, appColors(), current(), and the lightGrey token. The theme is being consolidated around one set of names. Clickables use Theme.pressableBox with an onClickLabel argument. The dual-color helper is ThemeColors.pickByTheme. The secondary text token is textSecondary. Text goes through Theme.styledText.

In this file I only rename calls and arguments. The card becomes Theme.pressableBox with onClickLabel = description, and onClick and content are unchanged. ThemeColors.adaptive becomes pickByTheme with the same two colors in the same order. secondaryText becomes textSecondary. I keep the remember calls without keys (ids 19 and 20) as they are, because this work is about naming and not about behaviour. The other call sites need the same rename. Where lightGrey was used, it also maps to textSecondary, which may change those colors slightly and needs a visual check. A test should confirm that the onClickLabel still reaches the accessibility click label and that tapping a row still triggers the rename action.